When I long-press one of my own replies on the comment detail screen and confirm the delete, the row slides away, but the reply is never deleted on the server. It comes back on reload. Confirming should delete the reply for real, and the list and the reply-count title should update to match.

Right now the confirm callback, which is no() in these dialogs, runs an ObjectAnimator that slides the row out along translationX. When the animation ends, it removes the item from the in-memory list and calls adapter.setList(list). The comment there says it plainly: no server call is made. The delete is only cosmetic and the data stays in the store. There is already a goDelete(position) path in this activity. I'll route the confirm to it instead of adding a second network call beside the animation. That keeps one place for the server delete, the list update and the count refresh. It also avoids dropping the row before the server agrees. I'm dropping the animation here. It's probably unused now, so I'll check whether the ObjectAnimator and AnimatorListenerAdapter imports can go. I also need to confirm that goDelete refreshes the "N条回复" title and handles a failed request.

The test should long-press reply 0 and click "确定". It should then wait until the comment "第二条" is gone from the store, idle the looper, and assert that the list shows one reply and the title reads "1条回复".